When a platform filter is chosen while the first catalogue sync is still running, that sync's rows can replace the filtered rows, so a movies-only filter may show series. The rules test hides this by waiting for the sync before choosing. A filter chosen mid-sync should win, and the test should prove it without waiting first.

Today platformFiltersAndCategoriesShapeTheRows calls settle() before selectPlatformFilter("MOVIES"). That is because a sync started with the old filters would overwrite the rows of a filter picked meanwhile. The view model is getting a fix. It will capture the filters a sync started with and drop a result whose filters no longer match, without stamping lastBackgroundSyncMs. In its finally block it will start a new sync if the platform changed. So the test should select the filter straight away. The single settle() afterwards then has to cover both syncs, and its doc comment should say so.

Checking that all rows are movies is not enough on its own. I also want to know that a sync for the chosen filter actually landed, so I assert lastBackgroundSyncMs > 0 after settling, because a dropped load never sets it. I pull the reflection into a small syncField helper so it can read both isSyncingBackground and lastBackgroundSyncMs. The rest of the test, for SERIES and the categories, stays as it is.